The core layer's server-reply handling returns bare integers (0 through 6) for results such as success, wrong password, invalid token and missing file. Callers compare against the same literals. Nobody can tell what `resultCode == 1` or `return 0` means without finding the mapping method, so a mistyped number would go unnoticed. The codes should be named in one shared place and used by the mapping and its callers, with the numeric values unchanged so current behaviour holds. While in this code, the misspelled "Mananger" local names in the download and upload request methods should be corrected.

Today `routeResultMessage` turns the server's message string into a number. "ok" gives 1, "userNotExists" gives 2, "wrongPassword" gives 3, "serverError" gives 4, "invalidToken" gives 5 and "stubNotExists" gives 6. Anything else stays at 0. `getResultCode` also starts from 0, and on a retried request it returns 0 when the code is above 1. Callers such as `FileSystem.getSpace` and `newFolder` test `resultCode == 1` and `== 0`, and `Account` returns a bare 0 when there is no token. The meaning exists only in comments, and some of those are in Chinese.

I plan to name these codes in the existing shared `Constants` class, since `Account` and others already import it for keys. Putting them in `BaseCore` itself would be an alternative, but `Account` does not obviously extend it, and the codes are consumed outside the core. The names will be OTHER_ERROR, SUCCESS, USER_NOT_EXISTS, WRONG_PASSWORD, SERVER_ERROR, INVALID_TOKEN and STUB_NOT_EXISTS. Their values must be exactly 0 to 6 as today. The retry check `i > 1` still compares against a literal and depends on SUCCESS being 1 and every failure being higher. Any caller I miss that still compares against a number also keeps working only if the values stay put. Changing the numbering is out of scope.

The same cleanup fits the other files. Facade passes bare request-type numbers and share-operation numbers, which I will swap for named values on `RequestTask`, `FileShare` and `FileSystem`. `FileSystem` drops the now-unneeded `ServiceStub` casts. `Account` gets the "Acvitiy" typo fixed in its method names. The preference key string stays unchanged so stored values are still found. Any callers of the renamed `Account` methods elsewhere in the project still need a look. In this file I also rename the `downloadTaskMananger` and `uploadTaskMananger` locals, which changes no behaviour.

A test should pin the mapping for each of the six known strings plus an unknown one. It should confirm matching stays exact and case-sensitive, so "OK" gives OTHER_ERROR. It should also cover the retry path: a retried request yielding SUCCESS returns SUCCESS, while one yielding any failure above 1 returns OTHER_ERROR.